The redeem screen's callback and image-picker code use vague or misleading local names. The `onResult` and `onError` parameters are both called `str`, and the picked-media list is `mSelected`, which reads like a member field. Readers have to trace each use to tell a server response from an error message. I'd like these names to say what they hold, matching the same cleanup in the other fragments and the API layer, with no change in behaviour.

In the redeem fragment, the anonymous `ResultCallback` passed to `ApiRequester().uploadFile` takes a `String str` in both `onResult` and `onError`. In the success path that string is fed to `PayloadCodec.decode` and parsed as a `JSONObject`. In the error path it is logged with `Log.e("redeem", ...)` and shown through `DialogUtils.messageDialog`. Sharing one generic name hides that one is an encoded payload and the other a human-readable message. I'll rename them `response` and `message`, which is the convention the spin fragment's callback is getting too, so the two call sites read alike. In `onActivityResult`, the local `List<MediaItem> mSelected` uses the `m` prefix that normally marks fields, which is misleading for a local, so it becomes `selected`.

This is purely a rename. The progress-dialog dismissal, the `status` check, `popBackStack`, the request code 1598, the encoded params, the file path stripping `file://`, and the token argument all stay as they are. I'm not touching logic or error handling here even where it might deserve a look, so the change stays easy to review. Each rename is confined to a single method body with no shadowing of outer names, so I only need to catch every use within that body. The companion renames elsewhere, like `getRedeemHistory` in the `Api` interface and its caller in `ApiRequester`, must land together so the project still compiles. No new tests are needed. It is enough that the build passes and existing redeem behaviour is unchanged.